The bottom navigation's Ripple tab gets its icon from a bare number rather than a named drawable. Since the tab bar now runs through the shared navigation handler, switching tabs could show the wrong image or fail. The Ripple tab should always show its blue ripple icon.

When a tab is selected, `ActivityCallbackDispatcher` resets menu items 1 to 3 to their border icons and then sets the selected one. Items 1 and 3 use named drawables like `R.drawable.ic_inheritance_border`. Item 2 is set with the literal `2131231938` in three places: the reset, the nested branch, and `item.setIcon` for the Ripple tab. A hard-coded resource id is fragile because generated ids can shift whenever resources change. The number may then point at an unrelated drawable or at nothing. This now matters more because `HomeActivity` registers `ActivityCallbackDispatcher(this, 0)` as the bottom navigation listener. It also sets `selectedItemId` after registering, so this code runs at startup and on every tab switch.

The fix is to use `R.drawable.ic_ripple_blue` in all three places. I'm inferring that this is the intended drawable from the item position and the naming of its neighbours. I should confirm that it exists and looks right. Looking the drawable up by name at runtime would avoid the literal, but it gives no compile-time check, so the generated reference is the better choice. All three spots must change together, or the reset and the selection will disagree. A test should select the Ripple tab and assert that item 2 has a non-null icon. Ideally it should also confirm that the icon is the expected drawable, and it should check startup as well.